The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files often has trailing or embedded NUL characters. This is because cmdline separates its arguments with NULs. The readers are also never closed. The marker files should hold only the clean process name, without NUL bytes, so that anything reading or comparing them gets a plain, predictable string.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then uses that string directly when it writes the pid marker file. cmdline has no newline. Its arguments are separated and ended by NUL characters, so readLine returns the whole file, NULs included. The reader is then left open. The same pattern repeats in three places here (pid_1458, pid_7938, pid_5009) and in many other classes, so I'll apply one identical fix everywhere.

Right after readLine I'll close the reader, then cut processName at the first '\0' if it contains one. That keeps only argv[0], which is the process name. I'm choosing this over trimming or replacing all NULs, because trimming would leave the inner NULs in place and replacing them would glue the extra arguments onto the name. A null result from an empty cmdline is left alone, so it is still written as "null" followed by the pid, as the nearby comments describe. A string with no NUL passes through unchanged.

A test should check three things:
- cmdline content with trailing NULs produces just the name.
- Content with several NUL-separated arguments keeps only the first.
- Empty content still yields null.